Several places set a paint's text size from `LayoutHelper.sp(...)` and then call `.toFloat()` on the result. That conversion appears to do nothing, because the value is probably already a `Float`. These calls add noise, likely produce "redundant call" inspection warnings, and make readers wonder whether `sp` returns an integer. The same pattern shows up elsewhere, such as casts to `Float` followed by `.toFloat()` and float arithmetic wrapped in another conversion. I want these redundant float conversions gone so the code reads plainly and the warnings clear, with text sizes and drawing left exactly as they are.

Five places in this message cache build a `TextPaint` and assign `textSize` from `LayoutHelper.sp(n).toFloat()`: the text layout at 16f, the username layout at 13f, the read-more width at 15f, the on-media username at 12f, and the bottom time layout at 11f. `textSize` is a `Float` property, so the value assigned must already be a `Float`. If `sp` returns `Float`, each `.toFloat()` is an identity call that only adds clutter and invites the question of whether the helper ever returns an `Int`.

Before I delete the calls, I need to confirm the return type of `LayoutHelper.sp`. If it returns `Float`, dropping the conversion changes nothing at runtime and the assignment still compiles. If it returns `Int`, Kotlin will not widen it to `Float` on assignment, so removing `.toFloat()` would break the build. In that case I would either keep the call or change `sp` to return `Float`, and then check every other caller of `sp`. I expect it already returns `Float`, but this check comes first.

I would rather strip the conversions than add a second float-returning helper or leave them in with a suppression. The helper's signature should be the single source of truth for the type, and an extra wrapper would hide it. The same reasoning covers the related spots. In the download subscriber, `(result as Float).toFloat()` only needs the cast, and a non-`Float` item still throws `ClassCastException` exactly as the comment there says. In the attachment view, the left and top `RectF` arguments wrap expressions like `(BORDER_WIDTH + 0f).toFloat()`. These can become `BORDER_WIDTH.toFloat()`, plus `SIDE_MARGIN` where it applies. Adding `0f` to a value already converted to float, or converting a `Float` again, adds nothing numerically, so the rectangles keep the same coordinates.

This is a narrow edit. The paints still get the same sizes, typefaces, colors, and widths. `generateStaticLayout` and the `StaticLayout` used for the read-more width receive identical arguments. None of the caching checks on `textLayout`, `bottomTimeLayout`, or `readMoreLayoutWidth` change. I won't touch the conversions on values that really are integers, such as the `Int` arithmetic in the bottom `RectF` arguments or `getLineWidth(0).toInt()`.

The main thing to confirm is that everything compiles and nothing renders differently. A useful test would lay out a message and assert that the time, username, and body paints end up with `textSize` equal to `LayoutHelper.sp` of the same constants, so a later change to the helper's return type gets caught. For the download subscriber, a test should verify that a `Float` item reaches `onProgress` unchanged and that a non-`Float` item still throws `ClassCastException`. The attachment rectangles can be compared against their previous coordinates for a fixed `contentWidth` and height.